The EventBus handlers in FollowFragment switch on bare integers such as 5 and 7 for PraiseEvent codes. That makes it hard to tell which praise event each handler reacts to. A silent renumbering could also break them. The handlers should refer to the event codes by meaningful names, without changing what they do.

Right now onCanceledPraise in FollowFragment refreshes the star like count only when event.getEvent() is 5. onPraise acts on 7 and then checks likeType == 2 before refreshing counts. The comments even have to explain "only event 5" because the literal says nothing about its meaning. I want each case label to use the matching named constant on PraiseEvent: EVENT_CANCELED_PRAISE for the cancel path and EVENT_PRAISE for the praise path. The constants must keep the same values so the dispatch is unchanged, and I should confirm that against PraiseEvent itself.

The same cleanup makes sense for every subscriber that switches on raw codes. That includes FollowListFragment and StarMarkChatListFragment for praise, auth and attention events, LuckyWheelHelpActivity, PlantbeanDialog and RoomSettingActivity's FileEvent handlers. A label must be a compile-time constant, so the constants have to be static final ints. The likeType literals stay as they are for now. A test should post each event code and check that only the intended handler branch runs.